The publish screen's test file has grown a pile of small private helpers that make it harder to read than the flows it checks. Some wrap a single call or are used only once. The dialog helper takes a magic "0 means click nothing" argument. The chooser helper takes varargs, so callers convert the area list to an array. I want the helpers trimmed to the few that carry real weight and the one-offs inlined. The publish, validation and photo flows should read top to bottom, and the tests must keep asserting exactly what they assert now.

Today the publish tests lean on a set of helpers. `form` fetches the fragment in `R.id.publish_container`. `clickDialog` idles the main looper, looks up the form's child dialog by tag (`PublishSecondFragment.TAG` or "publishPartFragment"), optionally clicks a button, and returns the `DialogFragment`. `choose` takes `Integer...`. `tip` wraps `app.getString`. `find` scans a store table for an id. `write` opens a `FileOutputStream` by hand. Each is small, but together they scatter the flow. `find` and `tip` save almost nothing, and `clickDialog`'s `buttonId != 0` sentinel forces a reader to look up what `clickDialog(form(a), 0)` means.

Nobody needs the `DialogFragment` itself. The part-time flow clicks `R.id.dialog_positive_button` inside the dialog's view, and the photo flow casts the view to `ViewGroup` and clicks child `way`. So I'll fold `form` and `clickDialog` into one helper, `dialog(Activity)`. It still idles the looper first, finds the form and the tagged child fragment, and returns the fragment's view. Each caller then does its own click. That drops the sentinel and the `DialogFragment` import, and brings in `android.view.View` for the return type. The tag rule is unchanged. The part dialog's tag string is an odd name, but I'm keeping it as is, since the form registers the dialog under it.

For `choose`, a `List<Integer>` parameter fits better than varargs. `area` is probably already a list of ids, since it is currently turned into an array with `area.toArray(new Integer[0])`, so it can be passed directly. The literal cases become `Arrays.asList(1, 11)` and `Arrays.asList(2)`. Inside, `new ArrayList<>(ids)` builds the `choosedId` extra, so the intent handed back to the activity is the same as before. `find` is used only once, to locate the saved part time by `partTimeId`, so I'll inline that loop in the test. The loop keeps the last match rather than returning the first, which is harmless because the ids are unique. `tip` goes away in favour of `app.getString(...)` at each assertion. The single-use `ShadowActivity` local around `receiveResult` becomes two direct `shadowOf(p)` calls, dropping that import as well.

`write` becomes a `File`, `mkdirs` on its parent, then `java.nio.file.Files.write` with the same "photo" bytes. That drops the try-with-resources and the `FileOutputStream` import. The file still lands at `uri.getPath()` with the same content. While I'm in the stub content provider, I'll rename the `getType`, `insert`, `delete` and `update` parameters to the same short names `query` already uses. No behaviour changes there.

Edge cases are few because this is restructuring only. `dialog` has to keep the looper idle before the lookup, or the dialog fragment may not be attached yet. If the tag lookup finds nothing, the call still fails with a null pointer, as the old helper would have. `addPhoto` still taps the last grid cell before looking for the dialog, so the order of events is unchanged.

No new test is needed. The goal is that `missingOrWrongFieldStopsSubmitWithItsTip`, the part publish test and the second-hand publish-with-preview test all pass with identical assertions: the toast texts, the saved `partTimeName` and `timeDescription`, the `oubaMember` id, the "3/3" preview title and the adapter count after delete. Passing unchanged is the evidence the refactor is faithful.